Every call to the shared singletons (TtsManager, VoiceWakeManager, AppConstants) takes a class-wide lock even after the instance exists, and our test helper resets them through brittle string-based reflection. We want cheap lookups once they are built, and direct, compile-checked resets in tests.

Right now each of these classes keeps a private static instance and a synchronized getInstance, so every caller pays for the monitor on each access. The test helper clears AppConstants' instance after the port fallback (the catch on BindException, once BASE_URL is repointed), and clears TtsManager, VoiceWakeManager and SPUtils between tests. It does this by looking up a field named "instance" and forcing it accessible. A rename would only fail at run time. RetrofitRemoteSource.instance and UserRepository.instance are already assigned to null directly, so that is the pattern to match.

I'm switching the three getInstance methods to double-checked locking, which only works if the field is volatile, and making the fields public so the helper can null them directly. SPUtils probably keeps a private field, so it still needs reflection. I'll keep that one lookup. The Field import stays in use for it and for the Messenger and FileProvider resets.

A test should pin two things. After a reset, getInstance returns a new object. After the BindException fallback, a fresh AppConstants builds its Retrofit against the new BASE_URL.